CIS response and query XML built by marshalling JAXB objects can come out garbled when it contains non-ASCII characters such as accented titles. The output depends on the JVM's default charset and does not match the UTF-8 encoding the marshaller writes. Registration responses, queries, service-check responses and notifications should always turn into correct strings, whatever the platform encoding.

Each of these helpers marshals a JAXB object into a ByteArrayOutputStream that is typed as a plain OutputStream. It then calls toString() with no arguments. By default the JAXB marshaller encodes its output as UTF-8, but the no-argument toString decodes the bytes with the platform default charset. On a host whose default is not UTF-8, multi-byte characters come back as mojibake in the registration response, the query abstract, and, in the sibling classes, the service-check response and both notification builders. The fix is to decode with UTF-8 explicitly. That means declaring the variable as ByteArrayOutputStream so the charset overload of toString is available, and passing StandardCharsets.UTF_8. The now-unused OutputStream import goes away.

I could marshal into a StringWriter instead and skip bytes entirely. But then the XML declaration's encoding attribute would no longer describe any real byte stream, and the existing stream-based structure would change more than it needs to. Setting Marshaller.JAXB_ENCODING without changing the decode would leave the same mismatch. The toString(Charset) overload needs Java 10 or later, so the build's target level is worth confirming. Other callers that marshal the same way probably need the same treatment. A test should marshal a value containing non-ASCII text with the default charset forced to something like ISO-8859-1, then assert that the resulting string round-trips exactly.